The frame decoder's variable and parameter names misdescribe what the values mean, which makes the block decoding logic hard to follow. The flag read from byte 12 is called `valid`, but it really says whether the frame depends on a previous frame. The value from byte 16 is called `iframeRefresh` or `iframe`, but it is passed to coefficient reading as a quantisation scale. The per-block bit is called `iframeMarker`, but it says whether the block is unchanged from the previous frame. I want these renamed to match their meaning, with decoding behaviour left exactly as it is.

Right now the frame decoder treats byte 12 equal to 1 as a flag named `valid`. When it is set and `state.previousPixels` is null, it throws `messages[2]`, so the flag means the frame needs a reference frame. The same flag decides whether a per-block bit is read in `decodeRows` and `decodeChroma`. In luma, that bit being 1 skips fresh coefficient decoding, which probably means the block is copied from the previous frame. In chroma, when there is no reference the condition is forced to 1 so every block is decoded. Byte 16 goes through `decodeBlocks` under the name `iframeRefresh` and reaches `BitReader.readCoefficients` as `iframe`. Its only use is scaling coefficients, so it behaves like a quantiser scale, not an intra-frame marker.

The problem is purely one of naming. The current names suggest meanings the code does not have. `valid` sounds like a validity check when it really gates inter prediction. The "iframe" names suggest a frame-type flag when the value is a scale. I will rename the flag to `hasReference`, the byte-16 value to `qscale`, and the per-block bit to `sameAsPrevious`. I am choosing a rename over adding comments because the names are repeated across four methods, and a comment at one site would not help a reader at the others. I will not invert the flag's polarity to something like `isIntra`. That would mean flipping every `!valid` and ternary condition, which risks a behaviour change for no gain.

Every use has to change together. That covers the local in the main decode path, the parameters of `decodeBlocks`, `decodeRows` and `decodeChroma`, and the arguments at each call site. The ternaries keep their current structure. Luma still treats the bit as 0 without a reference, and chroma still treats it as 1. The bit-read order must stay identical, because `BitReader.readBits` advances shared state and any reordering would desynchronise the stream. I have not checked whether `BitReader.readCoefficients` names its parameter in a way that conflicts with `qscale`. That still needs a look, but renaming it is not required.

Since behaviour should not change, the right test is a regression check. Decoding a fixed sequence of intra and inter frames should give the same pixel buffers as before, byte for byte. An inter frame that arrives with no previous pixels should still raise the `messages[2]` exception.